The tests that open the splash screen and wait for it to finish each carry their own copy of the same polling loop over the main looper. SplashTest and HomeTest repeat it several times. The wait should be written once in the shared server test base, so every test waits the same way and the waiting rule can be adjusted in one place.

In SplashTest, after building SplashRotationV2Activity, the test loops up to 100 rounds while the splash is not finishing. Each round idles the main looper's clock 50 ms and sleeps 20 ms, so the server's real answers can arrive. HomeTest has the same loop three times: in its private settle over the RecyclerView's item count, after the splash, and while waiting for the floating-ad icon to get a click listener. Only the stop condition differs. I'll put one protected static settle taking a BooleanSupplier into ServerTest, which all of these already extend, and keep the same limits: 100 rounds, 50 ms of looper time, 20 ms sleep. A plain helper seems better than a base-class template method because the conditions vary so much.

SplashTest then calls settle(splash::isFinishing) and drops its Looper and Duration imports. The helper still returns quietly after 100 rounds, so the following assertions remain the real check. The existing tests should pass unchanged.